The Struct_DayTime constructor, which splits a millisecond count into day, hour, minutes and second, is hard to follow. One variable serves as both divisor and quotient, and the byte conversions are wrapped in shifts and masks that add nothing. Make it readable without changing any results.

The constructor reuses `code` first as the divisor constant and then as the quotient, and it keeps the leftover milliseconds in a variable called `unit`. Each field is set with `(byte) ((code >>> 0) & 0x00ff)`. A shift by zero does nothing. Masking with 0xff and then casting to byte keeps the same low eight bits that a plain `(byte)` cast keeps. So all of that ceremony equals a direct cast. I will divide by the literal constants directly, name the quotient `count` and the remainder `rest`, and cast straight to byte. I will also update the comment to match the new names.

This has to be a pure refactor, so I am not touching how overflow or negative input behaves. A day count above 127 still wraps when narrowed to byte, exactly as before. A negative `date` still gives truncated-toward-zero quotients and negative remainders, as it does now. A test should check that day, hour, minutes and second match the old results for zero, a typical value, a value with more than 127 days, and a negative value.